The phone-binding screen, like the other phone flows (unbind, forgot password, phone registration), builds its SDK requests with bare numbers: command 8 to send a code, command 9 to change the bound phone, and mod type 0 for "bind". The reply callback also checks for 9. Nobody can tell what these numbers mean without the SDK source, and the comments repeat them. Requests should be built and replies matched using the SDK's own named command and mod-type values. What goes over the wire and how the screen behaves must stay exactly as they are now.

Today BundlingActivity runs a two-step bind. When the user asks for a code, it builds a TSendPhoneModMsgParamIn with the openid, the phone and mod type 0, then queues it as command 8. When the user submits, it builds a TUserModPhoneParamIn with the parsed code and mod type 0, then queues it as command 9. In mCallBack, a zero return code is acted on only when iCmd == 9: it calls afterBindPhoneSucceed(true, number) and shows the success string. A non-zero code for either command shows the failure toast. The class comment and the comment on the number field also refer to "cmd 8" and "cmd 9".

The problem is readability, not behaviour. Nothing in this file ties 8, 9 or 0 to a meaning, and the sibling screens use 8 and 9 with a different mod type, or other numbers altogether. UnbundlingActivity uses 8 and 9 with mod type 1. ForgetActivity and RegisterPhoneActivity use 4 and 5 with mod types 3 and 2. A wrong literal in any one place would compile without complaint. The SDK package com.evrinix.zxsdk.jce.ZXSDK already defines EN_CMD and EN_MODPHONETYPE next to the parameter classes these screens import. So I'll reference _CMD_SEND_PHONE_MOD_MSG, _CMD_USER_MOD_PHONE and _MODPHONETYPE_BIND directly.

I could add private static final ints in each activity, but that would copy the protocol values into four or more places, and they could drift from the SDK. A shared app-side constants class would have the same drift risk one level up. Using the SDK's own definitions keeps one source of truth, and it ties the names to the same code that defines the request structs. I'll rewrite the comments too, so they name the commands instead of the numbers and don't go stale.

The main edge case is value equality. This only refactors if _CMD_SEND_PHONE_MOD_MSG is 8, _CMD_USER_MOD_PHONE is 9 and _MODPHONETYPE_BIND is 0. I still need to check that against the generated SDK classes before relying on it. If any of them differs, the wire format changes and the server will probably reject or misroute the request. The constants also need to be compile-time ints. Here that matters only for assigning them to int cmd and comparing with ==, but UnbundlingActivity puts _CMD_USER_MOD_PHONE in a switch case, so there they must be static final. The cmd variable still feeds both genPostString and addTask, so the body and the task keep the same command id, and the callback's check matches that same value.

The same replacement goes into the other phone screens in this change. UnbundlingActivity's send, confirm and onActivityResult paths and its switch on iCmd move to the named commands and _MODPHONETYPE_UNBIND. ForgetActivity's send and verify calls and doResult use _CMD_SEND_PHONE_BIND_MSG, _CMD_PHONE_BIND_VERIFY and _MODPHONETYPE_RETRIEVE. RegisterPhoneActivity uses _MODPHONETYPE_REGISTRY and _CMD_SEND_PHONE_BIND_MSG. Any other caller of addTask or genPostString that still passes a raw phone-flow number probably belongs in this sweep as well, so I'll search for them.

A test should pin down the numbers that stay fixed. It should assert that EN_CMD._CMD_SEND_PHONE_MOD_MSG == 8, EN_CMD._CMD_USER_MOD_PHONE == 9 and EN_MODPHONETYPE._MODPHONETYPE_BIND == 0, plus the unbind, retrieve and registry values that the other screens used before. It should also check that genPostString gives the same string for a sample TUserModPhoneParamIn built with the named values as it did with the literals. Finally, a callback test should confirm that a zero-code response carrying _CMD_USER_MOD_PHONE still triggers afterBindPhoneSucceed(true, number), and that one carrying _CMD_SEND_PHONE_MOD_MSG does not.